The timer service builds its foreground "Ongoing Exam" notification through a class with an unclear single-letter name (`l`), calling methods `c`, `b` and `a` and writing the icon into a raw field. This is hard to read and fragile. It should use the readable, supported notification builder API, and the notification should look and behave the same.

Right now `TimerService` imports `b.h.a.l` and chains `.c("Ongoing Exam")` and `.b("Continue")` on it. It sets the small icon by assigning `builder.O.icon` directly, then calls `a()` to get the notification that `startForeground(1, ...)` receives. From the arguments, `c` is probably the title, `b` the text and `a` the build call, but nothing in the names says so. Poking a public field is brittle. The same cleanup is happening elsewhere, where `m.a_2` and `AlertController` params give way to `AlertDialog.Builder`, so I'll use the same approach here.

I'll switch to `NotificationCompat.Builder` on the same "ForegroundServiceChannel" id, using `setContentTitle`, `setContentText` and `setSmallIcon(R.drawable.applogo_36)`, and pass `build()` to `startForeground`. The strings, channel id and notification id 1 stay the same. The channel creation above it needs no change. I still need to check that the androidx core dependency is available. A manual check should confirm that the foreground notification shows the same title, text and icon while the timer is running.